The calendar code, in the Appointment class and in the neighbouring table-model, transfer and view-building code, reads and adjusts dates using bare numbers such as get(11), add(5, 1) and getTimeInstance(3). A reader has to remember that 11 is the hour of day, 5 the day of month and 3 the short date style. That makes the day-boundary, all-day and multi-day checks hard to review and easy to get wrong when someone edits them. I want these calls to say which field or style they mean, with the behaviour left exactly as it is now.

Today the Appointment helpers work on Calendar and DateFormat through integer literals. In isAllDay the start and the end must both have fields 11, 12 and 13 equal to zero, and the end must not be before the start. In crossesMidnight, fields 1 and 6 are compared. The date-range checks build a midnight "from" by zeroing fields 11 through 14, then clone it and add 1 to field 5 to get "to". The lead-time checks add -lead to field 5. The format helpers pass 1 and 3 as styles. All of this works, but the meaning sits only in the reader's memory of the Calendar and DateFormat constant tables.

Nothing is broken in behaviour. The need is readability and maintainability. The same magic numbers appear in the table model, in CalendarTransfer's query-window code (add a day, then subtract a second) and in CalendarDataBuilder's week layout. One consistent pass across all of them is worth more than fixing this class alone.

I'll replace each literal with the named constant that has the same value: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6 and DAY_OF_WEEK for 7. For the formats, DateFormat.LONG replaces 1 and DateFormat.SHORT replaces 3. I could wrap the repeated midnight-truncation in a helper, since the same four set calls plus a one-day add appear in two methods here. I'm not doing that. It would be a structural change mixed into a pure renaming, and it would make the refactor harder to verify. Keeping each call in place means every edit can be checked as a one-to-one substitution.

Field 5 needs care. It has two names, DATE and DAY_OF_MONTH, with the same value. I'll use DAY_OF_MONTH everywhere so the code reads uniformly. The DST handling in CalendarDataBuilder stays as it is: it adds an hour when HOUR_OF_DAY reads 23 after a day add. With 11 mapped correctly to HOUR_OF_DAY, that logic is unchanged. The "case 3" label in the range switch is not a Calendar field. It is probably an item-type or repeat code from elsewhere, so I leave it alone rather than guess at a name for it. The same applies to other integers that are not Calendar or DateFormat arguments, such as the module handler indices and the procedure parameter positions in the other files.

The other files get the same treatment: the GregorianCalendar constructors built from year/month/day, the day-of-month comparisons after findNextOccurrence, and the end-of-day query bounds. Further files probably contain the same pattern and still need a look, so the whole calendar area reads the same way.

Since the constants are compile-time values identical to the literals, the bytecode should be the same. Still, a test should pin down the behaviour. isAllDay should be true for two midnights with the end on or after the start, and false when either time has a nonzero hour, minute or second. crossesMidnight should be true across a year boundary and false for two times on the same day. The day-range checks should include an appointment starting just before the next midnight and exclude one starting exactly at it. The format helper should keep returning the short time style when withDate is false.